The private string fields in the English strings class have misleading or misspelled names. The "TAKE THE SURVEY" text sits in a field spelled "Takesuvey". The "BACK" text sits in a field called "Backend". The multiple-selection hint is in "Multieselect". The "SURVEY INFO" title is held in a field named "Json". Comments had to be added to the getters just to explain what these fields hold. The Greek strings class has the same misspellings. Rename the fields so each name says what it holds, and keep the displayed text and the public getters as they are.

Each getter in EnglishStrings returns a private field. Several of those field names do not match what they hold. getBackLabel returns stringBackend, which is "BACK". getMultiSelectHint returns stringMultieselect. getSurveyInfoTitle returns stringJson, whose text is "SURVEY INFO". getTakeSurveyLabel returns stringTakesuvey. Three of these getters carry inline comments that only explain the mismatch, which shows the names confuse readers. The Javadoc comments above the fields repeat the bad names too ("backend", "multieselect", "json"). The one on the take-survey field already says "takesurvey".

The fix is to rename the fields to match their purpose: stringTakesurvey, stringBack, stringMultiselect and stringSurveyinfo. The field comments and the getter bodies get updated to match. Once the names are clear, the explanatory comments in getBackLabel, getMultiSelectHint and getSurveyInfoTitle add nothing, so I drop them. Keeping the comments and leaving the names alone would be cheaper, but that keeps the confusion in place. Renaming the public getters would be a wider API change, so those keep their names.

GreekStrings uses the same field names, so it gets the same renames for takesurvey, back and multiselect. One of its comments, in getContinueSurveyLabel, names stringTakesuvey. That comment needs the new spelling, or it will point at a field that no longer exists. Its "Shares its text with the continue label" comment in getTakeSurveyLabel is still true and stays. I should grep for the old names in the other Strings subclasses, if there are any, and anywhere else they appear in text. They are private fields, so nothing outside each class can reference them in code. A miss inside a class would fail to compile, so the compiler catches those.

The values do not change, so behaviour is unchanged. A simple test can call each renamed field's getter on both language classes and assert the exact strings. For English that is "TAKE THE SURVEY", "BACK", "YOU MAY SELECT MULTIPLE ANSWERS" and "SURVEY INFO". For Greek it is "ΣΥΝΕΧΕΙΑ", "ΠΙΣΩ" and "ΠΟΛΛΑΠΛΗ ΕΠΙΛΟΓΗ".